The app cannot update itself. The update checker exists but does nothing, and Settings shows no version or update information. Anyone running a preview build has to notice a new release on their own and fetch and install the APK by hand. I want Settings to show the current version and whether a newer build is on the configured update server. One button should check, download the APK with visible progress, verify it, and hand it to the system installer. The app should also check on its own now and then, without showing errors when such a background check fails.

Today `SettingsViewModel` takes `updateChecker` as a plain constructor parameter and never keeps it. Until now `UpdateChecker` was an empty class. Elsewhere it now gains a `check` and a `download` that run on the IO dispatcher through `RadioCraftUpdates`. The view model therefore needs state the About card can render: a nullable `AppUpdateResult` (null meaning nothing has been checked yet) and the verified APK `File` waiting for the installer. I expose both as `StateFlow`s.

The check, download and verify sequence is long, so I'm putting it in a separate `startUpdate` extension in its own file rather than growing this class further. That file needs access to the view model, so `updateChecker`, the mutable install-request flow, `setUpdateResult` and `nextAutomaticUpdateCheckAt` become internal instead of private. The two public entry points stay small. `updateApp` passes the current result in. If a `RadioCraftUpdate` was already found, pressing the button downloads that update and does not check again. `checkForUpdatesPeriodically` is gated on `SystemClock.elapsedRealtime()` so that wall-clock changes can't skip or repeat checks.

Edge cases:
- **Concurrent runs.** Both entry points return early while `updateJob` is active, so a tap during an automatic check is dropped rather than racing it.
- **A failed background check.** It shouldn't leave a stale "Checking" on screen, or an error the user never asked for. After the job, I restore the previous value only if the result is still `Checking`, using a compare-and-set. That means `startUpdate` must leave `Checking` in place when an automatic check fails; I need to make sure it does.
- **Consuming the install request.** This is also a compare-and-set on the exact file, so a newer APK arriving later isn't wiped out.

The Settings screen has to collect these flows, call the periodic check, and launch the installer when a file arrives. A Robolectric test against a local HTTP server serving a manifest and a signed APK should pin down:
- the happy path up to ready-to-install;
- a refused download when the size or SHA-256 doesn't match;
- a server error surfacing on a manual check;
- nothing shown after a failed first automatic check.